The forecast video page can list the server's weather videos, but it has no way to learn where a picked video actually plays from, so nothing can start. The app should be able to ask the weather server for a chosen video's play address. That way the row the list settles on plays its video, and the video stops when the user leaves the page.

WeatherService today has one forecast-video call, getWeatherVideoList under "/weatherVideo/list". It returns a page of WeatherVideoBean entries, and nothing resolves a video into something playable. The server exposes the play address per video at "/weatherVideo/playInfo", keyed by a videoId query parameter. So I'm adding getWeatherVideoPlayInfo there. It carries the same "Domain-Name: weather" header so it goes to the weather host like its neighbours, and it returns BaseResponse of a small WeatherVideoPlayInfo holding videoId and playUrl. I'm asking for the address per video on demand rather than expecting it inside the list items, which keeps the list light and lets a holder ask only when it is about to play. I'm also updating the interface's doc comment to mention this.

Beyond the service, WeatherForecastContract's Model and WeatherForecastModel need a requestVideoUrl that delegates here. The presenter passes a null URL to the holder's callback when the response isn't a success, carries no data, or errors, so a holder must cope with null. The test should start the local server, open the activity, and wait until the current holder plays. It then checks that the adapter lists 10 items and that the player's URL ends with "/video/<videoId>.mp4", and that pausing the activity stops playback.